When the travel order screen loads its data, it shows only one traveler form, even when the adult, child and baby counts add up to more than one. The counter handlers expect one form per counted traveler, so the list must match that total.

Right now the load path in TravelOrderCreateNewFragment calls setAddData(ll_traver_info), which resets the traveler list to a single form. But mAddBean already carries adultCnt, childCnt and babyCnt, and the counter handlers index into this list by traveler position. If the total count is above one, the handlers can reach for forms that don't exist, and the user sees fewer forms than travelers. Reading the code, I expect this to break the handlers, though I haven't confirmed it.

The fix is to keep setAddData as the reset that creates the first form, then call addDataView(ll_traver_info, i) for each index from 1 up to, but not including, the summed count. That reuses the same helper the counters probably use, so the forms come out identical. A total of zero or one adds nothing beyond the first form. I still need to check that addDataView expects that index argument. A test should load with counts such as 2 adults and 1 child and confirm there are three forms and the counters work on each.